The noise-reduction screen still builds its intermediate PCM file and its final MP3 under the old output-folder constant. Other screens now write to the shared storage path in the veltevia common package. This screen should write to that same output folder, so its files land where the rest of the app saves results and where users look for them.

Today decodeToPcm sets xxxPath to AppPaths.OUTPUT_DIR plus "/降噪音频.pcm", and encodeToMp3 builds its MP3 path the same way. That leans on the old com.peldevik config class. The other activities that change alongside this one, and the new AudioFileUtilTest, all build their output paths from StoragePaths.outputDir in com.veltevia.audioclip.common. So this screen should do the same and stop importing AppPaths. I keep the file names, the 8000 sample rate and the single channel passed to getInputArgs unchanged. The only thing that changes in the paths is the folder prefix.

The import has to change along with the two uses. If any other code in this activity or elsewhere still uses AppPaths, it needs a look. The shared test checks that StoragePaths.outputDir exists as a directory, which probably means it gets created when first used. The comment on decodeToPcm notes that an argument can become the text "null" when a path is still null, so I leave that behaviour untouched. A useful check is that both outputs resolve under outputDir.